When the Safee Case link drops, the alarm-level test checks the unavailable state, the history entry and the retry, but never checks that the lost GATT connection is closed. Unclosed GATT handles leak Bluetooth resources and can block reconnection, so that guarantee should be covered where the full disconnect-and-retry flow is tested.

Today the check that a dropped link closes the GATT object lives in a service-level test in SafeeCaseBleServiceTest. That test also covers an alarm notification reaching the listener. In SafeeCaseAlarmTest, aLostConnectionIsReportedThenRetried calls startAndConnect but ignores its result. It then simulates STATE_DISCONNECTED and asserts UNAVAILABLE, plus a "Safee Case deconnecte" history entry, then checks the retry after six seconds. I'm consolidating coverage into the alarm test. The service test's combined case goes away, along with its values list, which now has no reader.

To avoid losing the isClosed guarantee, I keep the gatt returned by startAndConnect and assert shadowOf(gatt).isClosed right after the disconnect is idled. That is before the retry, so it pins the old handle being closed rather than a new one. This probably relies on startAndConnect returning the BluetoothGatt. I still need to confirm that, and to check that the alarm-notification path is covered elsewhere.